On the back-to-school landing page, scrolling a category row out of view and back again adds another "view more" cell into the category data that CategoriesManager keeps. That data should stay exactly as the store returned it, with each grid ending in a single view-more cell.

In the else branch of the binding code in CategoriesSchoolAdapter, the view-more cell (nextViewHolder) is appended to the first entry's subcategories list in categoriesDataResume. The code's own comment says that list belongs to CategoriesManager. That list is then cast to an ArrayList of ObjectBaseCategoryDTO and handed to SubcategoryBackToSchoolAdapter. Each rebind, such as after notifyItemChanged or scrolling, appends one more view-more cell to the shared list. The grid grows, and anything else reading CategoriesManager.allCategories sees the fake entry too.

I will build a fresh ArrayList copied from the first entry's subcategories, add the view-more cell to that copy, and give the copy to the adapter. I could remove the cell again after binding or check whether it is already present. Both would still mutate the manager's data and depend on where it sits in the list, so a copy per bind is simpler. The if branch uses its own subcategories list, and it probably needs a look to confirm it is not shared as well.

A test should load the tree, bind the row, rebind it, and then check two things. The subcategory names under "01-0-0-0" should be unchanged (two of them). The grid should show three items, ending in one view-more cell.